Saving a logic group through saveLogicInfo gives the designer no feedback. When a logic's SQL cannot be registered, the caller still gets an empty success and has no idea what went wrong. The Excel import endpoint (impData) also fails on real multipart uploads, because it expects a JSON body. Saving should report the failing logic's message, and spreadsheet import should accept ordinary form uploads.

Right now saveLogicInfo is void and only calls logicManageService.saveAllLogics(model, request), so anything the service learns about a logic it could not register never reaches the client. I want saveAllLogics to return a String: "" when every logic saves, or the message of the logic whose SQL failed to register. The action then returns that string. I am returning a message instead of throwing because the group and the other logics should probably still be saved. An exception would likely roll the whole save back, and the designer only needs to be told which logic is broken. The service signature and every caller of saveAllLogics need a look.

impDataForCreateResult binds RdpLogicInfoModel with @RequestBody while also taking a MultipartHttpServletRequest. A multipart request has no JSON body, so binding fails. Dropping @RequestBody lets Spring fill the model from the form fields, and the spreadsheet still comes from the part named dataFile. Tests should check three things: a clean save answers "", a logic with bad SQL answers its message, and a multipart post carrying dataFile plus form fields reaches the service.